The API method for the `api/register` endpoint is called `requestToken` and returns a response type named as if it carried a token, but the register call only hands back a uuid. These names mislead readers, since `api/token` is the real token call. Name both after registration.

The `ApiService` interface maps POST `api/register` to `requestToken`, typed `Call<TokenResponse>`. That response class holds a single `uuid` field, and its own doc comment calls it the answer to the register call. Meanwhile the endpoint that really issues tokens, `api/token`, is `requestAccessToken` returning `AccessTokenResponse`. Two "token" names for different calls is the confusion I want gone. I considered keeping the method name and only fixing the type, but the method name is just as wrong, so I rename both to match the endpoint.

This is a pure rename: the `@POST` path, the `uuid` and `version` query parameters and the field stay untouched, so the wire behaviour does not change. Every user has to follow. `SplashActivity` builds the call, `RegisterCallback` casts the result in `onSuccess`, and `ApiPlumbingTest` invokes it with an unknown uuid. Any other references still need a search. The existing test already pins the request URL `api/register?uuid=unknown`, and that check should keep passing unchanged.